Base16Encoding.encodeTo ignores its off argument and always encodes from the start of the array, so encoding a slice returns the wrong bytes. Callers passing a nonzero offset expect len bytes to be encoded starting at off, as the method signature suggests.

Right now encodeTo validates with checkPositionIndexes(0, len, bytes.length) and reads bytes[i] for i from 0 up to len. A comment even says off is not used. So any call with a nonzero offset quietly encodes the first len bytes instead of the requested range. Also, a range like off plus len beyond the array end passes the check as long as len alone fits. The fix is to bounds-check the actual range, off to off + len, and index bytes[off + i]. I keep the loop counting from 0 to len rather than looping from off to off + len, so the rest of the body stays as it is. The per-byte lookup, with the 0xFF mask and the b | 0x100 second character, is unchanged.

off + len could overflow for huge values, and then the check sees a negative end. I believe checkPositionIndexes rejects an end that is less than the start, but I need to confirm that. Tests should cover three things. A middle slice should encode only those bytes. off = 0 should behave as before. An off + len past the array should throw instead of encoding. I'll also look at whether callers or subclasses relied on the old behaviour.